Saving an edited photo from the photo edit screen does not work. When the user taps save, the task that crops, rotates and filters the image expects a listener that leads back to the edit screen, but it is handed an empty one. So it cannot show or hide the progress indicator, write out the edited file, or close the screen with the result. Tapping save should show progress while the work runs, write the edited photo, and finish the screen with the original and new paths so the calling screen can use the edited image.

When save is tapped, the click handler in EditPhotoActivity works out the crop rect, the image rect and rotationDelta. It then builds a SavePhotoTask with the original path, the application context and an anonymous PhotoSaveListener with an empty body. The task is stored in savePhotoTask so that onDestroy can cancel it, and it runs with the current filter. The crop task's pre- and post-execute steps cast the listener to a PhotoEditCallback and reach the activity through fields with unclear names (this$1.this$0). An empty anonymous listener fails that cast, so the save path can never show progress or deliver a result.

I will switch the activity to CropImageTask and give it a real listener type: a public static nested class, PhotoEditCallback, that implements PhotoSaveListener and holds the activity in a plain final field. I could keep an anonymous or inner class that captures the activity implicitly, but the task needs a named type to cast to and a field it can read directly. An explicit field also makes clear what the callback carries. The task then reads activity.viewProgressContainer, activity.fileName and activity.originalPath, and calls PhotoMediaUtils.saveMedia. I still need to check that those members exist and are reachable from the task. The field's type changes, so I should confirm that the cancel logic in onDestroy still lines up with it.

One edge case is the cast itself: any other PhotoSaveListener handed to this task fails it, so I should check whether anything else builds the task. The repository listener elsewhere gets a named class too, but as an inner class, SummaryListener, that captures the repository implicitly rather than through a constructor. A test should tap save and check three things: the progress container becomes visible and then gone, the screen finishes with RESULT_OK, and the intent carries both original_path and new_path. Destroying the screen mid-save should cancel the task.